Cloud saves with Google Play Games misbehave in three ways. When a signed-in player has nothing saved yet, loading reports a failure, and reports it twice, when it should simply hand the game empty data. A snapshot that has been read is never released, so it stays open. And if a save fails because the player is signed out, later saves are still refused after they sign back in. Loading an empty cloud should look like an empty save, and a failed save should not block the next one.

In the load path, the open callback takes the failure branch. That branch reads task.getResult().getData() without first checking task.getException(). When the open failed because nothing exists yet, getResult throws a RuntimeExecutionException. The outer handler then fires cloud event (3,8) and sets data to null, but it does not return. Execution falls into the data==null check, which fires (3,9) and calls toString() on the exception. So an empty cloud shows up as two load errors. My fix is to treat a failed open as having no snapshot, which lands on the existing "return new byte[0]" path. I also return right after (3,8) so a real execution failure is reported once, and I log the exception without calling toString() on it, since it can be null there.

Both places that read snapshot contents leave the snapshot open. I release it with discardAndClose in a finally block, so it is closed on the success path and on the IOException path alike. The older Google API client class has the same leak after reading, so it needs the same close call.

In the upload callback, the RuntimeExecutionException branch (event 0,12) and the null-result branch (event 0,13) return without clearing uploadResultsPending. New saves are probably gated on that counter, which would explain why one signed-out failure blocks every later save. I reset it to zero on both branches.

The test should pin down four things. Loading an empty cloud fires no cloud events and delivers empty bytes to originOnCloudData. After a successful load, no snapshots remain open. A save while signed out fires (0,12). A save after signing back in then succeeds with (1,0).